The two download services are awkward to read and search because of garbled, truncated names. The field that holds the snapshot id passed in through the "snapid" intent extra is spelled `sinapids`. The method that broadcasts download progress is called `sendBro` in one service and `sendBroadca` in the other, even though both do the same job. On the activity side, the check for whether a course must be bought is called `item_click`, which says nothing about what it does. Please give these clear, consistent names. Behaviour must not change at all.

Each service keeps a `sinapids` string. In DownloadService it is filled from the "snapid" intent extra and passed into the Downloader constructor. AgainDownloadService declares the same field. Both services also have a public method that does nothing but report progress. It builds an Intent for ACTION_UPDATE_DATA carrying a MyData extra, and it is skipped once `threadDisable` is set in onDestroy. Its callers send either the handler's `msg.arg1`, with flag true while a download is running and flag false when it finishes, or a completion value read back with `dao.searchCompelete`. In one service this method is `sendBro`, in the other `sendBroadca`, and both are clipped forms of "send broadcast". I'm renaming both to `sendProgress`. It matches in the two services and says what the payload is, which is more useful than naming the delivery mechanism. I'm also correcting the field to `snapids` and renaming `item_click` in VerificationActivity to `checkPurchase`, since that method only checks price and `getCanRead` before showing the "需要购买课程" toast.

This is a pure rename, so the work is in finding every reference. In AgainDownloadService that means the completion branch, the in-progress branch, two callbacks that read progress from the database, the declaration itself, and the onDestroy comment that mentions the old method name. DownloadService has the matching set of call sites, and the activity has a single call. The intent key "snapid" stays as it is because other code sends it. The Downloader parameter order does not change. The methods are public, so I'll still search the project for any outside callers of `sendBro` or `sendBroadca` before removing those names.

No logic changes, so a successful compile is the main check. A quick regression test would confirm that a progress update still arrives as an ACTION_UPDATE_DATA broadcast with MyData under DATA and the same flag, and that no broadcast is sent once onDestroy has run.